When a user earns coins in the quiz screen, the coin update goes to the rewards service over plain http. Newer Android versions may refuse cleartext traffic, so rewards can fail to register. The update should go over https, like the other reward-crediting screens.

In `UpdateCoin`, `EarnCoinQuizActivity` builds an `ApiInterface` from `ApiClient.get` with a base URL that starts with `http://`. It then calls `UpdateCoinOnServer` with the user id, the coin count, the "Rewarded Videos-1" label and the app name. The same http pattern appears where other screens credit coins, such as `TutorialActivity` and `ImageQuizWatchVideoApi`. Those are being moved to https too, so each screen should change only its scheme. I keep the host and path as they are, because the endpoint itself stays the same.

I change only the scheme and not how the client is built. Moving the base URL into one shared constant would be tidier, but it is a separate step. One risk is that `ApiClient.get` may cache a Retrofit instance keyed on the base URL. That probably does no harm, but it still needs a look. Any cleartext network-security setting that allowed http may no longer be needed. A test should confirm that the request URL uses https and that the coin credit still reaches the server.